The fast-buy screen for second-level categories is out of step with the rest of the app. The category-browsing screens and the classification table are being moved to the current category database beans and the current title-bar helper, and this screen still uses the old ones. Once the others move, it will probably stop building or drift from them. It should match its siblings. It should still show the passed-in title (or an empty one), a back button and no visible right-hand control, and fill its grid from the car or maintenance second-level categories for the chosen parent.

Today this activity builds its header in initData. It reads "TItle_name" into fastBuyCategoryName and calls getNavigationBar() to show the back button, set the title (empty when null) and hide rightButton. It also attaches itself as the grid's item listener. Its two loaders, loadAllCategories and loadMaintainCategories, ask CategoryDbPresenter for children of fastBuyCategoryId. They take the results as CategoryAllTwoBean and CategoryMaintainTwoBean and copy categoryCode and getCategoryLogoUrl() into BaseGridViewForDataBean items.

The sibling activities, CategoryMaintainTwo_Activity and CategoryMaintainTwo_Activity_ForMain_Activity, are moving to getDialogHelper() for the header and hiding rightLayout rather than rightButton. They are also moving to the CategoryAllTwoBean_11 and CategoryMaintainTwoBean_11 types. BaseClassficationTable is doing the same and also switching to mainHandler. So the presenter's loadAllTwoByParent and loadMaintainTwoByParent probably now return lists of the _11 beans. That would make this file's declarations a type mismatch. I still need to check those signatures and confirm the _11 beans expose categoryCode and getCategoryLogoUrl() with the same meaning.

I am making the minimum matching edit here rather than adding adapters or keeping both APIs alive. The three screens share the same shape, and keeping them alike is worth more than preserving the old names. The bean renames only touch imports, local list types and loop variables. Mapping into BaseGridViewForDataBean stays field-for-field, and the null-title fallback to "" stays. One behavioural point needs a look: hiding rightLayout may hide a whole container rather than a single button. The intent, no visible right-hand control, is the same, but I should confirm nothing else this screen needs lives in that layout. The comment saying fastBuyCategoryName is also set from fast_buy_name in onAddToCart still holds, and I am not touching that ordering.

Beyond this file, CategoryDbPresenter, the dialog helper on the base activity and any other users of the old bean names need checking so the whole set builds together. A test should start this activity with a "TItle_name" extra and with no extra. It should assert the title text (the given name or empty), the back button shown and rightLayout invisible. For a known parent code, it should check that both the car and the maintenance loaders produce one grid item per child row, with id and logo taken from categoryCode and the logo URL.